A free user whose CSV export of piecework records is blocked by the Pro message should still be able to write today's piecework summary into a diary entry. Once they dismiss the message, the ledger should offer a journal entry with today's quantity, income and per-item breakdown. Free users need a non-Pro way to keep a record of the day.

Today the test only checks that a free user tapping "Export CSV" sees "Piecework export is a Pro feature." and that no document picker is started. Nothing covers what the user can do next. I want the same test to dismiss the dialog with "Later" and then go through "Ledger actions" and "Write today to journal". That should open a diary editor already filled in from the day's ledger. Keeping this inside the existing test reuses its setup: one "Sewing" item at 2.5 per pcs, logged once via "+1".

The test should fix the exact prefilled content. The title field must read "Piecework: Today". The body must contain "Piecework for Today", the quantity 1, the income ¥2.50, and a "By item" section listing "• Sewing: 1 pcs, ¥2.50". I read the editable text of every window node, so the check does not depend on which window hosts the editor. The renamed test reflects both behaviours. The journal path itself probably needs checking, because it must not be Pro-gated.